Tapping a banner crashes the app when the banner's target has no page attributes. The click callback reads the content type from the target's page attributes without checking that they exist, so a banner configured only with a banner-level deeplink flag and no page attributes throws a null pointer exception. Such a banner should open like any other: a missing content type should not count as a series or person page, and the deeplink or navigation should go ahead with no content type. Users should never lose the app because of a sparsely configured banner.

The callback casts the response to BottomTemplateInfo and then reads the content type with banner.getTarget().getPageAttributes().getContentType(). That chain has no guard at all. Later on, the deeplink branches already check for missing page attributes in one place: the first branch tests banner.getTarget().getPageAttributes() != null before it uses them. The fallback branches check the target, the banner-level getIsDeeplinking() flag, the path and the page type, but not the page attributes. When they call playDeeplink, they read getPageAttributes().getContentType() again. So a banner whose target has no page attributes fails in two places. It fails right away at the first content-type read, and it would fail again in the fallback playDeeplink call, which is exactly the path such a banner is meant to take.

The fix starts at the first read. I compute contentType once, as null when getPageAttributes() returns null and as the real content type otherwise. The existing check that sets isSeriesOrPerson already tests contentType != null before comparing it, ignoring case, against the three AppConstants values. A null therefore leaves isSeriesOrPerson false, which is the behaviour I want: a banner with no attributes is not a series or person page. In both fallback branches I pass the local contentType to playDeeplink instead of walking the chain again. Both hunks need this, because the deeplink branches around lines 81 and 89 are copies of each other.

I could put inline null checks on every chain instead, but reusing the local value I already computed is simpler and keeps the fallback calls consistent with the isSeriesOrPerson decision. The first branch in each pair can stay as it is, since its condition already guarantees the page attributes are non-null. The result there is the same as using the local value.

This guard does not cover everything. The code still calls banner.getTarget() without a null check in the first read and in the logging line. banner.getTarget().getPageType().equalsIgnoreCase("details") inside the conditions could also throw if the page type is null. I am not widening the fix to those cases here. The comment near performPageNavigation says a missing target or page type reaches it as an empty string, which the else branches probably handle. I only need to make sure my change does not alter that behaviour, and it does not touch those lines.

A test should build a banner whose target has no page attributes, with the banner-level isDeeplinking set to "true" and a non-empty path. It should confirm that the callback does not throw and that playDeeplink receives the path with a null content type. A second test should give the banner page attributes with a content type equal to one of the three constants, in different case. It should confirm that isSeriesOrPerson still suppresses the deeplink on a "details" page type, so the existing matching behaviour stays intact.